The completed-history list still calls the old, separately named detail and scroll-start hooks. It routes every tap through one participation path, whether or not the row has a sponsorship item. The ongoing-history list and the main offerwall lists use a shared detail entry point. Completed rows should open the same sponsorship or campaign detail screens those lists do, and report the first scroll the same way.

Today the item click handler in this fragment calls AlertHelper.showParticipation in both branches. When a sponsorship item exists, it passes campaign.getSponsorshipItem(). Otherwise it passes campaignDone. Both use type 2, the "participationList2" placement, the position and the activity's referrer tab. OngoingHistoryFragment already splits this: sponsorship items go to AlertHelper.openDetail and plain campaigns go to showCampaignDetail. The base fragment now sends every sponsorship and offerwall item through openDetail too. I'll make the completed list follow the same split instead of keeping a third, participation-specific path that only this screen uses. Every argument stays as it is.

The scroll listener is the same kind of fix. The interface call is now markScrollStart, and the other fragments already use it. I only rename the call here and keep the existing scrollHandled guard, so it still fires once. One oddity stays: the null check reads the local sponsorshipItem, but the argument comes from campaign.getSponsorshipItem(). That probably deserves a look.

A test should check three things. A completed row with a sponsorship opens the sponsorship detail. One without a sponsorship opens the campaign detail, with type 2 and "participationList2". The scroll-start callback fires exactly once on the first state change.